The recommendation calculation code has leftover clutter: a loop counter that is incremented but never read, and a raw-typed `Class` local used only once. The same dead counter exists in the expression calculator. It should be removed so the code is easier to read and compiles without unused-variable warnings, with behavior unchanged.

In `CalculaRecomendacoes`, the loop over `termos` (built by splitting `expressao` on ";") declares `index` and increments it on every term. Nothing reads it, so it is dead state. In `getValoresDataCeres`, a raw `Class clazz` is assigned `ResultadoSolo.class` only so that `getDeclaredFields()` can be called on it once. I can drop `index` entirely and call `ResultadoSolo.class.getDeclaredFields()` directly. The fields array and the case-insensitive name matching against `dcs_pr` stay as they are. Making the local `Class<ResultadoSolo>` instead would keep a pointless variable, so inlining is cleaner.

`CalculaExpressoes` has the same pattern. Its `index` is incremented only for "CP" terms and is never read either, so I'm removing it there too. No logic depends on either counter, so existing tests should pass unchanged. The useful check is that the recommendation values and the dependency lists come out identical for the same input expressions.